The opt-out ad view has fallen out of step with the bridge web view it wraps. The web view now takes a different load-callback type, and it has renamed its members for queued parameters, the viewability flag, the JavaScript listener map and the deferred render. It also expects a different function type for the height listener. As a result the ad view no longer builds against it. I want the ad view to work with the web view as it is now, with no change in behaviour. Binding, loading, viewability callbacks, deferred rendering and height notifications must all keep working.

OptOutAdView is a thin FrameLayout around an OptOutBridgeWebView that it creates lazily through SwitchedThunk(this, 22). When it binds a slot, it clamps the ad size to the screen, applies the parameters queued on the web view to the slot, and clears them. setAdListener resets visibility state and hands the web view a ConditionalPropertyParcel that wraps the listener. The visibility check flips the web view's viewable flag and calls each "viewableChange" JavaScript callback with the new value. When the view is visible, it takes the pending render under the web view's lock, nulls it, and calls renderAd. setOnHeightChangedListener passes a Kotlin lambda through.

All of these call sites use names and signatures the web view no longer has. loadAd now takes a BaseAsset, and ConditionalPropertyParcel is now a BaseAsset that passes onSuccess and onFailure on to the listener when there is one. So the call should go to loadAd directly instead of loadAd2. The queued parameters are now pendingValues, and the slot applies them through withParams. The listener map is listeners. The flag the visibility code compares against is exposed as loading; the name is unclear for a viewability flag, but it is the field that plays that role, so I compare and set it exactly as before. The deferred render is loadedAdSlot, its payload is data, and renderAd now takes width, height, the ad markup and the optOutExt.noScaling flag. I pass those four values from the pending ad instead of content, format, identifier and slot name.

The height listener now expects a UnaryFunction rather than a Kotlin function type. I wrap the caller's (Int) -> Unit in one and cast the argument to Int. That keeps the public signature of setOnHeightChangedListener unchanged, so callers of the ad view are not touched. The lazy delegate gets the same treatment. Instead of passing the thunk object to lazy as if it were a Kotlin initializer, I build a lambda that invokes it and casts the result to OptOutBridgeWebView. That keeps construction deferred and on first access, as before.

The order and semantics must stay the same. Parameters are applied once and then cleared, so they are not applied again. The viewable callbacks fire only when the flag actually changes. The pending render is taken and nulled inside the synchronized block, so it runs once even if visibility is checked repeatedly. The cast in the height wrapper assumes the web view always reports an Int; I should check that it does. The other callers of loadAd and of the old callback type, such as BridgeLoadHandler, are moving to BaseAsset alongside this. Other users of the renamed web-view members may still need a look.

Tests should pin down the following. Binding clamps a 1200x300 request to the screen width on a 1080-wide screen. Queued parameters reach the slot and are then empty. A change in viewability calls each registered callback once with "cb(true)"-style arguments, and an unchanged value calls nothing. A deferred render happens once, with the pending ad's width, height, markup and noScaling. The height listener receives the integer it was given.